On the recruit plan-services screen, the buy buttons never lead anywhere: a plan that may be bought does not open the web order page. This should be fixed and covered by tests that either enter through the "我的" menu or open the plan screen directly while logged in.

The shared test base has only `mine(userId)`. It writes USER_ID and a token from `AppServer.store.login` into SPUtils, then always builds `MainTabActivity` and switches to the "我的" tab. A test that starts `RecruitSetMenuActivity` directly, for example to check that unused posts block another purchase, needs only the logged-in state. So I'm splitting the SPUtils writes into a static `login(userId)` and having `mine` call it first. That keeps one place that knows how login is faked, rather than copying the two writes into each test.

`tap` sends a down/up through the window at the view's location, like a real finger. Buttons such as `btn_buy_c` and `btn_buy_card` sit in a plan page that probably scrolls. If a button is off-screen, the synthetic touch lands on something else. Before reading the location, I'm calling `requestRectangleOnScreen` with immediate=true over the view's own bounds, so an enclosing scroller brings the view into view first. This should do nothing for views that are already visible.

The real fix is in `RecruitSetMenuActivity`: the buy branch should match `upgrade == 0 && countUnUsed == 0` instead of 2 and 2.

Tests should pin down three cases:
- Buying a higher plan starts `CommonWebViewActivity` with a `recruit/buy` URL, and the current combo stays unchanged.
- Choosing a lower plan shows the upgrade dialog.
- A plan with unused posts shows the no-count dialog and starts no activity.